The int list type that the table models use exposes its add-to-end operation as `append2`, which is an unclear name. Callers that build row mappings and index lists should use a plain `append` name, so that the API reads naturally and stays consistent across the sorting models.

In SortableTreeTableModel, the row collection path has a non-unique case that calls `rows.append2` with an item or node index. The unique case already uses `addUnique`. When `rowMapping` is rebuilt from the tree paths, it also calls `append2`: it appends -1 for group rows and the node index for the rest. The method's meaning is plain, but its name has an unexplained "2" suffix. SortingTableModel uses the same call in its identity and resize loops. I want every caller to go through `append`. I'm assuming, and still need to confirm in the list class, that `append` does the same thing, including accepting -1 and duplicate values.

This is a pure rename at the call sites, so the -1 markers for group rows and the order of the mappings stay the same. Other files that call `append2` have to be updated too. A test should check that the rebuilt `rowMapping` has -1 at group rows and node indices elsewhere, and that the non-unique path keeps duplicate indices.